In the sector search screen, the list of search hits and its adapter are named listSectors1 and sector_adapter1. Nothing in those names says they hold only the rows matching the current search text. They read as a copy of listSectors. That makes the click handler, which reads from one list or the other depending on SearchFlag, hard to follow and easy to get wrong. I want the names to say plainly that this is the filtered set of matches. The search and click behaviour must stay exactly as it is. The similarly numbered lists in the chat search and home screens should get the same clarity.

Right now the activity keeps two parallel lists, listSectors and listSectors1, each with its own static adapter (sector_adapter and sector_adapter1). On each text change the code does four things. It builds a fresh sector_adapter1 and clears listSectors1. It scans listSectors for names containing the search text, copying the hits into listSectors1 and setting SearchFlag to "1". Then it feeds those hits into the adapter through addToSectors1. When a row is clicked, SearchFlag picks the list to index. "0" goes to listSectors and otherwise to listSectors1, where the row's branduid is read for Personal_Sector_Chat_Activity.

None of this is broken. The trouble is that the suffix "1" hides what matters. The list is not a second page or a backup. It is the filtered subset, rebuilt on every keystroke and kept in step with the adapter rows so that a click position maps straight back into it. Anyone reading the else branch of the click handler has to trace through the text watcher to learn that.

I'm renaming listSectors1 to listMatches, sector_adapter1 to matches_adapter, and addToSectors1 to addToMatches. I'm also updating the comments that name the list, both the SearchFlag doc and the notes about keeping row positions aligned, so they don't point at a name that no longer exists. The other way would be to fold matches into one list and do the filtering inside the adapter. That changes behaviour and the click-index contract, and a readability fix shouldn't do that. The rename keeps every statement's logic intact. sector_adapter and listSectors stay as they are, since they are already the full set.

Since matches_adapter is public static, I should search the project for any outside reference to sector_adapter1 before renaming it. That still needs a look. The other screens use the same numbered-suffix pattern. In the chat search activity, sector_ChatList1 becomes sector_ChatMatches, and the local sectors_list1 there and in the home activity becomes sectors_list_jobchat, because it holds the result of retrieveAllSectorbydateJobchat. Those are also name-only changes.

A test should pin down behaviour that must not move. Before the server response fills listSectors, typing shows no rows. Typing a substring of a sector name shows only the matching rows, in listSectors order. Clicking the nth row after a successful search launches the chat with the branduid of the nth match. If the search produces no match, SearchFlag stays as it was, so clicks follow whichever list that flag names. The test should hold that as well, so the rename provably leaves the position mapping untouched.